The projectile class's field names say the opposite of what the fields do. `hitPoints` reads like the shot's own life, but every caller uses it as the damage the shot deals to whatever it hits. `shootReady` sounds like "may fire now", yet it becomes true once the shot has struck and is only playing its hit animation, and collision code skips shots where it is set. The two animation tables and their sizes carry "spread" and "aim" names, though they are the explosion and spark frames with their width and height. Behaviour must stay exactly the same.

Enemy2 serves as the shot object for the player, the enemies, the turret and the boss. In `setup` each type gets a fixed `hitPoints` value between 40 and 180. No code in the class reads it. Outside the class it is only ever subtracted from a turret's health or passed to `takeDamage` on the boss, an enemy or the player. So it is the shot's damage, and the name hides that. `shootReady` works the same way. `setup` clears it, `setState` latches it true when the shot enters state 2 or 3, and every collision loop tests `!shootReady` to skip shots that have already hit. The flag means the shot is used up, not that it is ready to fire.

The animation fields mislead as well. State 2 draws `spreadPattern` using `spreadStep` and `spreadRange` as the frame width and height, and offsets the image by `spreadRange / 3` above posY. State 3 does the same with `aimPattern`, `aimStep` and `aimRange`. Per the comments in the collision code, state 2 runs on a killing hit and state 3 on any other hit, so these tables are an explosion and a smaller spark. Nothing spreads and nothing aims.

I will rename them to match: `damage`, `spent`, `explosionFrames` with `explosionWidth` and `explosionHeight`, and `sparkFrames` with `sparkWidth` and `sparkHeight`. Comments that already explain the true meaning are a weaker fix, because the comparisons in TurretSprite, Boss and Enemy still read backwards at the call site. I also considered getters or an "is spent" method. I am not doing that because the callers reach straight into public fields on pooled objects, and changing the access style would spread the change well beyond a rename. The values and types stay the same, including the 170/130/150/40/80/110/180/40/40/150 damage table and the frame coordinates.

A few details must come through unchanged. The comment on the state-2 draw mentions an offset of 8 px. That relies on integer division of 25 by 3, so it stays true as long as the height value stays 25. In state 2 the order of `deactivate()` followed by `done = 1` matters, because deactivate resets `done`. `setState` only sets the flag when the state actually changes, and the call at the end of `setup` leaves it false. I will update those comments to use the new names without changing their substance.

Every caller has to move in step. The bullet loops in TurretSprite, Boss.checkCollision and Enemy's collision routine read both fields, and the burst-shot loops read the flag. The burst-shot arrays use the same flag, so they are probably Enemy2 instances too. I still need to search the whole project for any other reader of the old names, such as the player's own update or draw code or Game. Anything I miss will fail to compile, so the compiler catches it. The static animation tables are public, so they need the same search in case another class draws with them.

A test should fix the behaviour rather than the names. It should check that each `setup` type gives the same `damage` as before. It should check that `spent` starts false after setup, turns true on entering state 2 or 3, stays true after later state changes, and is cleared again only by setup. It should confirm that a turret, boss or enemy hit still subtracts the same amount and picks state 2 or 3 as before. It should also confirm the explosion and spark draws keep the same frame tables, sizes and offsets.